The map view breaks in a few ways. When the map grows beyond what its backing bitmap was first allocated for, the bitmap silently keeps its old size, so the larger map gets cut off. Area-mode redraws can collide with other map drawing. The scale factor starts at zero before it is set. The map should always render fully and consistently.

In the resize path, slamBitmap.reconfigure is called with the new width and height. Bitmap.reconfigure throws when the new size needs more bytes than the bitmap was allocated with. The surrounding catch (Exception ex) swallows that, so slamCanvas keeps drawing into the old, too-small bitmap. I'll catch IllegalArgumentException right around reconfigure and create a fresh ARGB_4444 bitmap of needWidth by needHeight. The existing slamCanvas.setBitmap call then binds whichever bitmap results. Reconfiguring stays the first choice, because it reuses memory when the map shrinks or only changes shape. I still need to check whether the old bitmap should be recycled when it is replaced. A test should grow the map past the original allocation and check that slamBitmap ends up with the new dimensions.

drawAreaMode calls drawMapX9Color with no lock. Other drawing probably holds syncLockForDrawMap, so I'll wrap this call in the same lock. Because the lock is probably taken elsewhere, I need to confirm no caller already holds it in a way that could deadlock. systemScareFactor starts at zero, which probably collapses any scaling done before it is assigned. A default of 0.75f gives a usable value until the real one arrives.